When a player holding BC.Join joins for the first time, they get the "first time" welcome but are also welcomed "back", and the whole server is told they are back. Returning players see their personal "Welcome back to the server!" twice. The "back" greeting and server-wide announcement should only happen for players who have played before, and the personal welcome-back should appear exactly once.

In the Join listener, the block guarded only by p.hasPermission("BC.Join") broadcasts "Welcome <name> back to the server!" and also sends the player "Welcome back to the server!". It never checks whether the player has joined before, so a brand-new player gets the "back" greeting right next to the first-time welcome. The returning player's personal line is also duplicated, probably because another part of the join handling already sends that same message to returning players, so this block's own sendMessage is redundant.

I'll add p.hasPlayedBefore() to the condition so the broadcast only goes out for returning players. I'll also drop the player-directed sendMessage here rather than the other one, leaving the broadcast as this block's only job. The test then needs to pin three things. On a first join with BC.Join, no line mentioning "back" appears. On a second join, the "[Steve]" welcome-back line occurs exactly once, which Collections.frequency can count. The console receives the "Welcome Steve back to the server!" broadcast, and the first-time message is absent. The existing check that Bob, who has no node, gets no welcome stays as it is.